The image preview screen cannot bind its page counter. Its view binding still refers to an old field name, and the activity's bindings name view ids that probably do not match the layout. The screen should build, bind its pager and counter text, and open without crashing.

The activity now declares its counter TextView as pageCounter. Its @BindView annotations point at R.id.pageCounter and R.id.mViewPager. The binding class still looks up R.id.vp and R.id.tv, and it assigns the TextView to target.tv and clears target.tv in unbind. That field no longer exists on the activity, so this will not compile. The ids in the annotations also probably are not in the layout. I could rename the layout ids to match the field names instead. I'd rather keep vp and tv, because the binding's lookups and its "Throws if" comment already name them, and it touches fewer files.

So the activity annotations go back to R.id.tv and R.id.vp. The binding assigns and nulls target.pageCounter. Its error-message string should say "field 'pageCounter'" so a failure names the real field. mViewPager stays as it is. A Robolectric test on the new AppTestBase should launch PreviewImageActivity and assert both views are non-null. A separate check should confirm that unbind clears them.